The Kotlin wrapper files that expose Compose helpers under @JvmName entry points have accumulated clutter. A blank line separates most KDoc comments from the declarations they describe, and there are orphaned doc comments with nothing under them, plus unused aliased imports. Tools and readers can't reliably link a comment to its function. Tidy this so each comment sits directly on its declaration and nothing dangling remains.

In this file, every KDoc block (for background, BorderStroke, combinedClickable and selectable) has an empty line between it and the annotations that follow. Kotlin still attaches the comment, but the gap makes the pairing hard to read and doesn't match wrappers elsewhere, such as width, where the comment sits directly on the @JvmName line. There is also a dangling comment about Modifier.clickable with a mask "as in clickable-XHw0xAI$default". It has no declaration under it and sits right above the selectable comment, so a reader could mistake which function it documents. I'll drop that orphan and close the blank-line gaps. Because signatures and @JvmName values stay as they are, nothing callers bind to changes.

The same cleanup is happening in the sibling wrapper files. There I'm removing stale padding, spacedBy, Surface and HorizontalDivider comments and unused aliases like layoutPadding, M3Text and M3Icon. I should check that each removed alias really has no remaining use. One sibling also switches DropdownMenu's offset unpacking to a dpOffset helper, so that helper needs confirming. A test only needs to confirm everything still compiles and the JVM entry names resolve unchanged. No behaviour is altered here.